The async server-server notification handler hard-codes property names such as "AP_Info.AP_TransID", "MessagingMode" and "Receipt", and the messaging-mode value "asynchServerServer", as literal strings. The rest of the example clients are moving to one shared definition of these keys and mode names. This handler should use that same definition so that a renamed or mistyped key cannot quietly drift out of sync with the client that reads it.

Right now MSS_NotificationHandler loads the properties string into props. It then sets "AP_Info.AP_TransID" to the incoming transactionId and "MessagingMode" to "asynchServerServer", all as string literals, before passing props to AsyncServerServerTestClient.loadProperties. Later it reads "Receipt" from prop. The client side, TestClientSkeleton.loadProperties and AsyncServerServerTestClient's mode check, now compares against constants on TestClientArgsSolver. If the handler keeps its own literals, any later rename in TestClientArgsSolver would break the handoff with nothing to show for it: the transaction ID would go unread, or the mode would fail to match and the server-server path would not run.

So I import TestClientArgsSolver here and use its AP_Info_AP_TransID, MessagingMode, _asynchServerServer and Receipt constants. That matches what SendReceiptServlet does for URLToReceiptEndPoint. Behaviour should not change as long as those constants hold the same strings as the old literals, and I still need to check that. The empty-or-null check on the receipt message stays the same. A test should run the notification path and confirm that the client picks up the transaction ID and goes into the asynchServerServer branch.